The agreement-signing test helper always signs with the same fixed e-mail constant, so every signing test exercises one address format only. We want the helper to sign with whatever address the test passes. One signing flow, the one that unlocks a chapter, should then use an address with a dot before the @. That way the e-mail step, from entering the address to checking it on the verification screen to receiving the sent code, is shown to work for more than one kind of address.

Right now signThrough(Activity sign) types the EMAIL constant into et_email on the signing form. After submitting, it expects SetEmailActivity to display that same constant in id_email_number. It then taps id_get_code, types sentCode(EMAIL) into id_code, confirms, and waits for the e-mail activity to finish before returning to the signing screen. Two tests go through this helper: the signing test that later reopens SignAnAgreementActivity to check the details come back, and the chapter flow that waits for the formatted mobile number "138 1234 5678" before signing. Because both use the constant, nothing checks an address whose local part contains a dot.

I'll add an address parameter to signThrough and use it at all three places that now read EMAIL: typing into the form, the assertEquals on the shown address, and the sentCode lookup. I won't add a separate second helper, because the rest of the flow (name, ID number, postal address, exam day, region, agreement) is identical and copying it would let the two versions drift. The Javadoc should say the address given is the one verified.

The signing test that reopens the activity keeps passing EMAIL, so whatever it later checks about the restored details stays tied to that constant. The chapter flow passes "zhang.san@example.com" with a short comment explaining why. It doesn't look at the e-mail afterwards, so no other assertion in it needs updating. The test should pin down three things for the dotted address: the form accepts it, SetEmailActivity shows it unchanged, and the code sent to exactly that address is accepted.